In MoreActivity's update check, the AsyncTask local is named `loginTask`, though the task checks for a new version and has nothing to do with login. The same misleading name has been copied into many other activities' task methods. The names should say what the code does, so readers are not misled.

In getMoreServiceTask, the AsyncTask<Void, Void, CheckNewVersion> is stored in a local called loginTask and run right away with loginTask.execute(). The task shows a "检查更新中..." progress dialog and checks the current version, so the name is wrong. It was probably copied along with the task boilerplate. The same name appears in the registration, password-reset, feedback, phone-change and countdown tasks in other activities. Those cover many different jobs, so any fixed, specific name would soon go stale again as the template is reused. A neutral name like `task` fits every one of them.

This is a rename of a local variable only. The declaration and the single execute() call change together. Nothing else in the method refers to the name, and the anonymous class body stays the same. Because the behaviour does not change, there is nothing new for a test to check. It is enough that every touched file still compiles with no leftover loginTask references.